Many call sites across the app still wrap findViewById results in explicit casts such as (TextView), (ImageView), (EditTextView) or (SpinnerView). Since the view lookup methods became generic, these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise buries warnings that matter and makes the view-binding code harder to read. I want these redundant casts cleaned out of the adapters, activities, fragments and utilities, with no change in behaviour. Each view should still bind to the same field or local of the same declared type.

In PersonalDataAdapter, createChildView inflates the personal data layout and binds about a dozen fields: sexHint, maleRB, femaleRB, the EditTextView fields for name, last name, birthdate, document, telephone, country, zip code, city and street, and the two SpinnerView fields languageSpinner and prefixSpinner. Each one goes through findViewById with an explicit cast. The same pattern shows up in getHeader for the header title TextView, in getChild for the CustomLayoutButton save button, and in onExpandEvent and onCollapseEvent for the arrow ImageView. touchableArea is already assigned without a cast, which suggests the project accepts that style.

These casts exist because findViewById used to return View. Now that it is generic, the target type is inferred from the declared type of the field or local, so every cast here is redundant and produces a warning. My plan is to delete the casts and leave the declarations as they are. An alternative would be explicit type witnesses or a view-binding library, but the first is just as noisy and the second is a far larger change than this cleanup needs. Plain inference changes nothing at runtime: the compiler inserts the same checkcast, so a wrong layout type still fails at assignment with ClassCastException, as it does now.

There is one edge case I have to watch. Inference only works where a target type exists, meaning an assignment or a declaration. Where the result is passed straight into an overloaded method, the cast may still be needed to choose an overload. In LateralMenuManager, the image loader's into takes userLogo, and that is only safe to uncast if userLogo is already declared as ImageView. I will check that declaration before touching it. Casts used in chained calls without a target type also have to stay. The femaleRB line has an odd spacing before its equals sign. I will leave the spacing alone so this cleanup stays mechanical.

The same edit applies to ProfitsAdapter and ProfileMyAccountAdapter in their getHeader, onExpandEvent and onCollapseEvent methods, to the snackbar text view in Utils, to the Toolbar and WebView in HorizonsWebviewActivity, and to the dialog views in HorizonsHomeFragment. Other files probably follow the same pattern and need a sweep. Before relying on inference I also need to confirm that the compile SDK exposes the generic signature, which it must for these warnings to appear at all. Custom types such as IberostarTextView, TextViewOpenSansNormal and CustomLayoutButton only need to extend View, and inference handles that.

This is a behaviour-preserving refactor, so the real check is that the project compiles cleanly and the redundant-cast warnings go away. If anything is tested, it should be that inflating the personal data child view still binds every field to a non-null view of the expected type. The expand and collapse handlers should also still rotate the arrow to 180 and back to 0 over 200 ms.